Adding or modifying a report object through the report object controller cannot be undone today. These edits go straight to the report and leave nothing on the undo stack, while other controllers are gaining undo for their edits. After an insert, undo should take the object out again, and after a modify it should bring back the old object. Users also want to place a picture from a PNG, JPEG, GIF or BMP file into a section at a given position in twips, and to be able to undo that too.

Right now the insert and modify methods build a GenericRequest and hand it to sendChange. That sends the change but records nothing to undo it. To fix this I wrap each request with an inverse request in a RequestAction and pass it to performAction, which is the pattern the formula, parameter and group controllers are adopting. For insert, the inverse is a deleteReportObjectRequest whose bag carries the object under "InsDelGeneric_Object". The report may rename the object when it inserts it. RequestAction.perform copies the returned "InsDelGeneric_Object" into the undo bag, so the delete is aimed at the name the report actually gave it. The delete handler looks the object up by name and takes a subreport along with a subreport object.

For modify, the inverse is another modifyReportObjectRequest. Its "ModifyGeneric_OldName" is the new object's name, because that is the name the object has once the change is done. Its "ModifyGeneric_NewObject" is a clone of the old object taken before newObject.copyTo overwrites oldObject. If I took it after the copy, undo would just reapply the new state.

Picture import does not fit the request-pair shape, so importPicture sets up an ImportPictureAction on the report definition controller. It fills in the file name, the section name, Left and Top, then performs it. The request handler sizes the picture from the image itself. Tests should check that undo after insert removes the object even when it was renamed, that undo after modify restores the old name and properties, and that undo after importing a picture removes it.